The test suite checks "pressing this button opens that screen and closes the current one" in three places, and the checks have drifted apart. ScreensTest has its own static helper for it. InstrumentsTest borrows that helper from ScreensTest. MainActivityTest writes the same three assertions out by hand in its loop. The check should live in one shared place in the test helpers that every test class uses. A change to what "opens" means would then be made once, and no test class would have to depend on another.

Right now ScreensTest declares a static assertOpens(Class, Activity, Intent). It asserts that the started Intent's component class name equals the screen's name, that App.open(started).get() is an instance of the screen, and that the launching activity is finishing. ScreensTest uses it for the Alat buttons, for galeri's kembali, and for profil's kembali. InstrumentsTest calls ScreensTest.assertOpens for each instrument's kembali, which couples one test class to another's internals. MainActivityTest repeats the same three assertions inline for its button loop. The logic is identical in all three places. It just has no proper home.

App is already the shared test helper that everyone calls: launch, press, open, clip, alat. So assertOpens goes there as a static method next to press, with a short doc comment. App needs static imports of assertEquals and assertTrue. Inside App it can call open directly. I'm not moving it into a base test class, because these classes all run under RobolectricTestRunner as plain classes and App is the established pattern. Then I delete the helper from ScreensTest, along with its now-unused assertTrue and Intent imports. ScreensTest keeps assertEquals for the MediaPlayer checks. InstrumentsTest switches from ScreensTest.assertOpens to App.assertOpens. MainActivityTest replaces its inline block with a call to App.assertOpens and drops the Intent import. MainActivityTest probably still uses assertEquals and assertTrue elsewhere, so those imports need a look before removing anything.

Behaviour must stay identical. The helper still throws if started is null, which is fine because the exit button case stays a separate assertNull on press. No new test is needed. The existing suites exercising every button, now through one helper, are the check, and they should pass unchanged.